The praise list screen has a private setup method named `intView`, which reads as a typo for "init view" and makes the code harder to search and understand. It should be renamed so the name says what it does, with behaviour left exactly as it is now.

In `PraiseActivity`, the private method `intView` builds a vertical `LinearLayoutManager` and a `PraiseAdapter` over `rows`, and wires them to the recycler view. Its only caller seems to be the success path of the `ZanListCallback` handling. When the first page arrives (`pageNo == 1`), it calls `intView()`; otherwise it calls `notifyDataSetChanged()` on the existing adapter. After either branch it calls `loadMoreComplete()`. The name is a misspelling of `initView`, which is the usual name for this kind of setup method in activities.

The fix is a plain rename to `initView`, plus updating that call site. Because the method is private, no other class can reference it, so nothing else has to change. I'd still search the file for any other `intView` use before building. I'm keeping the rename separate from logic changes, such as rebuilding the adapter on every first-page load, so it stays a pure rename. No new test is needed; compiling and loading the first page and a later page should behave as before.